The institute card and the group row in the group picker can only be used inside the file that defines them. Other screens in the app, probably the schedule tab's group picker for guests, need the same look. Right now they would have to copy these composables. They should be reusable across the module so all group-picking UI looks the same.

InstituteCard and GroupRow are declared private. That makes them visible only inside their own file, even though they are plain stateless composables. InstituteCard takes an InstituteGroups and a click callback. GroupRow takes a name, an optional caption, an isCurrent flag and a click callback. The new schedule tab shows a guest group picker on demand, and probably wants the same rows rather than a second copy that drifts out of sync.

The smallest fix is to widen them from private to internal. That keeps them out of any public surface but lets the rest of the module call them. I don't want to move them into a shared common file yet, because that churns more code for no functional gain. Their signatures and bodies stay the same, so current callers are unaffected. Nothing here needs a new test. A quick check that the schedule picker compiles against these calls and renders as before is enough.